The UI dispatch path in ContextDispatcher is harder to read than it needs to be. It has a redundantly named local and parameter checks on values that are already known to be non-null. I want this cleaned up so the code reads plainly, with the dispatch behaviour left exactly as it is.

Right now, when context is non-null, the method wraps update in a MainThreadAction stored as action2. Next come two Intrinsics.checkParameterIsNotNull calls, one on context and one on action2. Both values are known to be non-null at that point: context has just passed the null check, and action2 was freshly constructed. So the checks add nothing except noise and a "$receiver" label that is unclear here. I'll drop both calls and rename action2 to action. The main-thread comparison stays. So does the choice between invoking directly and posting a UiRunnable through MainThreadHelper.handler.

I'm not changing the dispatch itself, including the unused dispatchMode read and the getClass call on MainThreadHelper.INSTANCE. Touching those could alter initialization order, and they probably deserve their own look. The same kind of tidy-up is going into AppUtils and CropEdge. A test should confirm that update runs immediately when called on the main thread and is posted otherwise. It should also confirm that a null context still does nothing.